Importing GPX files loses data. Track points and waypoints only get their position if lat and lon are the first two attributes, so files whose writers order attributes differently import wrong or empty coordinates. Waypoint elevation is dropped too. Imports should read coordinates whatever the attribute order and keep waypoint elevation.

Right now both the trkpt and the wpt branches loop over exactly two attribute indices. The comment even says lat and lon must come first. When a file puts another attribute there, or orders them lon then something else, the position is never set or is only half set. The fix is to loop over p.getAttributeCount() and keep matching by name, which is what the name checks already expect. I don't want to look up lat and lon by name through a namespace-aware getter, because the loop-and-match shape is already here and stays consistent between the two branches. In the waypoint text handling, ele text is currently ignored. I'll add an in_ele branch that stores Float.parseFloat(text) as "alt", since the memos table has an alt column. I'm assuming in_ele is already tracked for waypoints, and I'll check that.

The memo store's import entry point is now insertMemos, so the call at the end changes to match. The KML parser needs the same rename. A test should parse a trkpt and a wpt with lon before lat plus an extra attribute, and a wpt with ele, then check the coordinates and alt.